The metadata renderer no longer fits the three metadata layouts it delegates to. It still calls the top, bottom and below layouts with the old argument names and an untyped skin, so it does not line up with what those composables now take. I want each position to render its layout again, with the renderer's logo and overflow flags mapped onto each layout's own visibility inputs and the shared skin passed as the type the layouts expect.

Right now the renderer resolves the skin once from MetadataControlSkin.provideSkin() and passes playerViewState, showLogo and showOverflow by name to TopMetadata, BottomMetadata and BelowMetadata. Those layouts now take state plus their own flags. BottomMetadata needs isEnabled and forceVisible. BelowMetadata needs hideInPortrait and forceVisible. TopMetadata probably takes show and isFullScreen. I will keep the layouts as they are, because their parameters already express the visibility rules they enforce, and adapt the renderer to them. Renaming the layouts back would probably break their other callers. The skin also has to reach them as the metadata skin type. OverflowMenuMetadataControl already casts its provided skin the same way, so I follow that pattern. The cast would fail at runtime if the provider ever returned another type, so I still need to check that.

The mapping is where the meaning lives. showOverflow becomes isEnabled for the bottom layout and show for the top one. For the below layout it becomes the inverse, hideInPortrait = !showOverflow. showLogo becomes forceVisible for bottom and below, and isFullScreen for top, which I should confirm matches what TopMetadata means by it. There are edge cases here. In BelowMetadata, forceVisible overrides hideInPortrait. In BottomMetadata, forceVisible only lifts the portrait requirement, and isEnabled is still required. Tests should cover each position across portrait and landscape with both flags toggled, so these differing rules stay pinned.